The smooth curves drawn on the rect/circle fill page misbehave near their ends. The last segment of each curve bends or overshoots instead of running out naturally into the final point, while the start of the same curve looks fine, so the shapes come out lopsided. Separately, the curve built from P4 seems to stop one point short of where it should end. Every curve should pass through all of its points and ease out just as it eases in, with no bend at the end, so the drawn shapes come out as designed.

The control points of the small Bezier curves come from a tridiagonal solve, run once for x and once for y. The interior rows use 4 on the diagonal, 1 off it, and a right side of 4·P[i] + 2·P[i+1]. The first row uses diagonal 2 and right side P[0] + 2·P[1], which gives a natural start with zero second derivative. The last row uses diagonal 2 and right side 3·P[n-1], and the end point P[n] only comes in afterwards, when the final second control point is set. That last row does not match the natural condition. It ignores P[n] inside the system, so the first control points of the final segments come out skewed and the curve bends at its tail. That is why the start and end look different.

I want the end to be natural too, with zero second derivative at P[n]. Writing that condition and folding it into the last row gives P1[n-2] + 3.5·P1[n-1] = (8·P[n-1] + P[n]) / 2. So the last diagonal becomes 3.5f and that right side replaces 3·P[n-1]. I keep the later step where the final second control point is derived from P[n], because the new row assumes it. Another option is a clamped end with a chosen tangent, but the first row is already natural, and matching it needs no extra input from the callers. The ternary in the forward pass has to change in both the x loop and the y loop, and the two right sides must stay identical in form. Otherwise x and y would follow different end conditions.

The call for P4 passes 9 as the count, while its neighbours pass their own counts. If P4 holds 10 points, which I need to confirm where it is defined, its last point never reaches the solver. Passing 10 fixes the early stop. One edge case: when n is 1, the first-row and last-row right sides land on the same index, the loop does not run, and the diagonal stays 2 while the right side follows the last-row formula. The calls here pass counts from 6 to 11, so this probably does not arise, but it is worth checking that no caller passes fewer points.

A test should cover several cases. Equally spaced collinear points should give control points on the line at one third and two thirds of each segment, which the old last row also gave. The second derivative should be zero at both the first and the last point. The curve should end exactly at P[n]. The P4 curve should reach its tenth point. Results for x and y should agree under a symmetric input.